When a second caller asks the resource cache for an asset whose shared request has already finished downloading, its callback is never told. It waits forever for onLoaded. A caller that arrives after the download should hear about the finished file just like the first one did.

Right now, get looks up an existing CacheEntry2 for the request key, bumps refCount and returns the shared entry. That covers callers that join while the download is still running, because the eventual finish reaches them. A caller joining after the file has landed gets nothing, since finish has already run and nothing fires again. The fix is in that same branch. When shared.loading is false and shared.file is non-null, I call finish(shared, true) again, so load() and the callback run on the main thread as usual. I'm reusing finish rather than writing a separate notify path so success is reported the same way every time.

One edge case is a request that failed or is still retrying. It has no file, or loading is still true, so it should not be re-signalled. I also need to check whether finish is safe to call twice, for example if it clears state or re-measures images. A test should add a second get after completion and assert onLoaded fires once more, and that no extra notification goes out while loading is still in progress.